In the process definition panel, the match and no-match lists leave out any entity that has no file-name condition. The lists then run shorter than the entity lists behind them. After such an entity, editing or deleting a selected row acts on the wrong entity. Each list row should line up with its entity, so edit and delete hit the one the user picked.

Right now initMatchList and initNoMatchList walk the process entities and add a formatted row only when a file-name match entity is present. When it is absent, nothing is added. The list model index and the entity index then drift apart from that point on. Edit and delete use the selected list index to look up the entity, so they end up on a neighbour. I could keep a separate index map from rows to entities, or reread which entity a row belongs to. Adding a placeholder row is simpler and keeps the existing index-based edit and delete code as it is. So in the else branch I add an empty string, in both lists, and update the two doc comments to match.

Edge cases include an entity list whose first entry has no file-name condition, one where several such entries sit in a row, and one made only of such entries. A test should build such a mix and select the row after the gap. Edit and delete should then act on the matching entity. matchListSelected and noMatchListSelected probably need a look, to check how they treat selection of a blank row.